The business profile loader no longer fits the shared paging contract, whose page callback now takes a page number, a page size and a bundle from the previous page, and returns an untyped load result. The loader should fit it, and the plan request should use the requested page size.

Right now the loader overrides retrievePage(offset, page, keywords) and returns LoadResult<List<Any?>>. It forwards its page argument to getBusinessProfilePlans as page. The contract the paging code now calls is loadPage(page, pageSize, bundle) with a plain LoadResult, so this override no longer matches and has to be renamed and re-typed. Under the new names, the value that describes how many plans to fetch is pageSize, so the plans call should pass pageSize = pageSize rather than the page number. getBusinessProfilePlans probably needs a pageSize parameter, and I still need to check that. Any other loaders written against the old signature probably need the same update.

Everything else stays as it is. The profile is fetched first. canBeUpgraded == true still gates the request, so a null or false value gives an empty page rather than an error. The result is still built with createData(list, false, null), and bundle goes unused. A test should pin down three things: an upgradable profile asks for plans with the given pageSize, a null canBeUpgraded yields empty data, and a false one yields empty data.